The table-drawing code in TableFigure keeps the font size, face and style read from the first Style in segments in locals named fs, ff and ls. These cryptic names make the later row-pitch calculation and the Font construction hard to follow. The locals should have self-describing names, with drawing behaviour left exactly as it is, so the table layout and font logic read clearly.

The paint method pulls three values from the first Style in segments: width as the font size, label as the font face, and dashCount as the style. It stores them in fs, ff and ls. Only the nearby comment explains what they mean. The names then turn up far away, in l = fs - 5 (which sets row pitch and the number-column offset) and in new Font( ff, ls % 4, fs ). At those points you have to scroll back to decode them. I'll rename them fontSize, fontName and fontStyle.

I'm leaving l alone. It's a separate local with its own comment describing its role, and renaming it would reach into more of the method. This is purely a rename inside one method. The expressions stay the same, including the % 4 on the style and the reliance on segments being non-empty. Before I settle on the new names, I need to check the rest of the method body. They must not shadow or collide with existing fields or locals (fontName especially), and no other use of fs, ff or ls may be left behind. A regression check only needs to confirm that a table still renders with the same font and row spacing. For size 12, the comment says rows should still be 14 pixels apart.